Several delegating operations on FlexibleHandler are broken. Asking for a view model provider, forwarding a creation request, querying the platform view controller, or creating a platform view either throws unconditionally or drops the result. Chaining a task onto a previous future also calls a method that ListenableFuture does not expose. Each of these should forward to its delegate and return that delegate's result, so platform views and gated task chains work end to end.

Today getProvider checks the key and then does `throw null`. The override n forwards the request to `((j_2) first).I` and then throws anyway. w calls through but discards the long and throws. The platform-view creation path checks that the view type is registered and then throws ClassCastException instead of creating anything. In the task-chaining method, listeners are attached with `a(...)` on the previous future, the result and the task. The futures here, such as PendingFuture, implement ListenableFuture, whose method is addListener. So the chain needs to use addListener for the gate and the handoff to actually be registered.

The fix is to delegate directly. getProvider casts `first` to G_2 and returns `create(type, (Extras) second)`. w returns I.w's value. n simply stops throwing. View creation calls createView(request) on `second` cast to i_2. I keep the unregistered-type IllegalStateException in front, so the error for an unknown viewType is unchanged. The casts assume `first` and `second` hold those types for each use. That is probably true given how the handler is built, but worth confirming where it is constructed. Tests should check the following: getProvider returns the factory's instance, w passes through the delegate's value, n completes without throwing, creating a registered view reaches createView while an unregistered one still raises IllegalStateException, and a gated task runs only after the previous future completes and its result is handed off.